The countdown label `CutePetExpeditionTextView` still depends on short, unclear class names (`e0`, `a.b`, `g.h.a.b.a.i()`) for its base text view, its color lookup and its top-activity lookup. It should use the readable AndroidX and utility-library APIs that the rest of the codebase is moving to. Behaviour must stay the same while the code becomes maintainable.

Right now the view extends `e0`, which probably is the AppCompat text view. When the countdown finishes, it sets the text to "探险完成" and the color to white. The color goes through `a.b(...)` from `d.h.b.a`, which probably is the ContextCompat color getter. The context for that call comes from `g.h.a.b.a.i()`, which looks like a top-activity lookup. Other files are already switching `g.h.a.b.a.i()` to `ActivityUtils.getTopActivity()` and `d.h.b.a` to `ContextCompat`. I want this view to match, so the class becomes `AppCompatTextView` and the color call becomes `ContextCompat.getColor`.

I'll keep the top activity as the context, even though the view's own `getContext()` would be the natural choice. Swapping it would change which context resolves the color, and this step is meant to keep behaviour the same. One edge case: if there is no top activity, `getColor` could receive null, and that needs a look. The tick logic, the handler and `setSelected(true)` all stay as they are. A test should check that once the remaining time reaches zero or less, the view shows the finished text in white and stops ticking.